The application class is reached through several different static accessors across the codebase: `JalneVanApplication.e()`, `getAppContext()` and `getContext()`. Call sites pick one at random, and the name `e()` says nothing about what it returns. That makes the code harder to read and to search. We want one clearly named way to get the application instance, used everywhere, including the network-state helpers. Behaviour must not change.

The three NetworkUtils helpers, isOnMobileData, isNetworkConnected and isOnWifi, each fetch the ConnectivityManager by calling getSystemService(Context.CONNECTIVITY_SERVICE) on JalneVanApplication.e(). Elsewhere the same object is reached through e(), getAppContext() or getContext(), depending on who wrote the call. I am settling on getInstance() as the single accessor, because the other places that need the app-wide object (the preference helpers, Analytics, RemoteConfig, the player service and the Picasso holder) would all read naturally with it. In this file I only swap the receiver of the three getSystemService calls.

Each helper's logic stays exactly as it is. isOnMobileData still needs non-null active network info, TYPE_MOBILE and isConnected. isNetworkConnected still returns isConnected on the active network when there is one. isOnWifi still accepts TYPE_WIFI or TYPE_ETHERNET. These helpers still assume the instance is set, so I should probably confirm that getInstance() returns the same object the old accessors did, set in onCreate. Once every caller is moved, I need to check whether e(), getAppContext() and getContext() can be deleted or left as thin wrappers. Because this is a rename, compiling the whole project is the main check. A small instrumented test that getInstance() returns the running Application and that isNetworkConnected agrees with ConnectivityManager would confirm nothing changed.